On the registration screen, the phone, two password, and verification-code fields only clear their hint text when they are tapped with a click. If a field gets focus another way, for example through the keyboard's next key, the hint stays in the field and mixes with what the user types. The existing tap behaviour also wipes text the user has already typed whenever they tap the field again. When registration fails with an exception, the user is told nothing. Hints should clear once, on first entry into a field, and a failed registration should show a short error message.

Today each of phoneEt, passEt01, passEt02 and verifyEt has an OnClickListener. It clears the matching TextView overlay, makes it transparent, sets the field's flag (phoneFlag, passFlag01, passFlag02, verifyFlag) to true and empties the EditText. A click listener is the wrong hook for two reasons. It does not fire when focus arrives by keyboard navigation. It also fires on every tap, so a second tap deletes what the user typed. Nothing reads the flags to stop that.

I'm switching each one to an OnFocusChangeListener that returns early unless hasFocus is true and the flag is still false. The body stays the same, so the clear happens exactly once, the first time the field gains focus. I could keep onClick and only add the flag guard, but that still misses focus changes that don't come from a tap. I also need to import OnFocusChangeListener. An edge case is a field that already has focus when the activity starts. On Android the listener probably won't fire for that initial focus, so it's worth checking which field the layout focuses first. The same pattern is going into the other activities with hint overlays, so their behaviour stays consistent.

In the background thread's catch block there is only e.printStackTrace(). A network or parse failure leaves the user with no feedback. I'll post a Runnable to dialogHandler that calls setLoginDialog with "注册失败，请稍后重试". It has to go through the handler because the catch runs off the UI thread. A test should check three things. Tabbing into each field clears the hint once. Tapping again after typing leaves the text alone. A thrown exception during registration produces the failure dialog.